The john, babyJohn and giantJohn mobs have a rare drop, but it never shows up. A player can kill one as often as they like and never see the diamond block (john, babyJohn) or the nether star (giantJohn). These mobs should work like other rare-drop mobs: a kill by a player now and then also drops the rare item, and looting makes this more likely.

Each entity class defines dropRareDrop, which drops a single diamond block or nether star. As far as I can tell, no code path calls it on death, so the drop never happens. I plan to override func_70628_a, the method that spawns the normal death drops, in all three entities. The override first calls super so the regular drops still come out. Then, if the player hit the mob recently, it rolls field_70146_Z.nextInt(200), subtracts the looting level, and calls dropRareDrop when the result is under 5. That makes the base chance one in 40, and each looting level lowers the bar a little. I put the gate in the death-drop method of each class, not in a shared procedure, because the recently-hit flag and the looting level only reach that method. That also keeps the rare roll out of the path for deaths with no player involved.

For the test I will build each mob in a non-remote World, set field_70718_bc to 1 so it counts as recently hit by a player, and replace its random source with one that always returns a fixed value. A roll of 4 must produce the rare item. A roll of 5 must not, because the comparison is strictly less than 5.